When a page's SSL certificate is invalid, the web view dialog offers a "continue" button that loads the page anyway. It also gives the generic message and never says what the error was. Users should be told the specific certificate error, and the page should not load from that dialog.

Right now `SslWebViewClient` shows an `AlertDialog` with the fixed text "notification error ssl cert invalid". It has a positive "continue" button wired to `ProceedClickListener`, which calls `handler.proceed()`, and a negative "cancel" button. Cancelling the dialog also calls `handler.cancel()`. The need is simple: the only way forward from that dialog is `proceed()`, and the user never sees why the certificate failed. I could rename or reword the positive button, but any button that calls `proceed()` keeps the load path. So I am dropping the positive button and `ProceedClickListener` entirely, leaving cancel and the cancel listener as the only outcomes.

The message should carry the `SslError` details. The error can be null, and the test passes null, so I append a newline and the error only when it is present. The Java `SslErrorWebViewClient` has the same dialog and needs the same treatment, along with its class comment. The test should press the positive button and then the negative one, and still see exactly one "cancel" and no "proceed".